Posting a comment from the comment page misbehaves. When the page sends an empty comment, or a real one that brings up the name popup, the app tries to show a toast or a popup from the WebView's bridge thread instead of the UI thread. The comment page should also be fetched over https rather than http.

Right now the anonymous object registered as "joke" has a postComment(String) method that the page calls. If the text is non-empty it calls Comment.this.postComment(ct) directly, and otherwise it shows a Toast. The WebView calls bridge methods on its own thread, not the main thread, so the toast and whatever popup postComment opens get created off the UI thread. I'm keeping the method's name and signature so the page keeps working. The body moves into a Runnable passed to runOnUiThread, and ct becomes final so the Runnable can capture it. The empty-text check still happens, just on the UI thread now. The load URL switches to https.

The test for the comment flow should call postComment the way the WebView does: on a separate thread, waiting for that call to finish, then letting the main looper run. With "" it should show the "评论内容不能为空!" toast. With real text it should bring up the popup that asks for a name. It should also check that the last loaded URL is the https one.